In the color-picker row binding, the view names are swapped relative to what the views do. The field called transparentView holds the selection marker, and selectedView holds the overlay for the transparent swatch. This makes ColorAdapter misleading to read and easy to break. The fields should carry names that match each view's role, ideally the layout ids, while the picker looks and behaves exactly as before.

Today ColorItemBaseBinding stores colorView, selectedView and transparentView. Its constructor takes them positionally as colorView, transparentView, selectedView and assigns each by name. ColorItemBinding forwards its arguments in that same order. ColorAdapter tints transparentView black for position 0 and white otherwise, and shows it only when the row's color equals selectedColor, so it is really the selection marker. For the transparent color it hides colorView and shows selectedView, so that is really the transparent overlay. The layout ids include R.id.selected, and the names should follow those ids.

I will rename the fields to color, transparent and selected rather than swap the calls in the adapter. The positional slot that carried transparentView becomes selected, and the slot that carried selectedView becomes transparent, so the same view objects reach the same places. ColorItemBinding's constructor and its comment get the new names in the same order. The base class keeps its note that parameter order (color, selected, transparent) differs from field order. Every use of holder.binding in ColorAdapter moves to the new names. Other references to the old names probably exist and still need a look.

A test should pin down four things. The marker is visible only on the selected row. Position 0 gets the black tint. The transparent swatch hides its fill, shows its overlay and forces the marker white.